The category tabs on the e-book list screen are loaded through the generic list-classify request, called with the chosen category id and a type of "2". That is not the book-list classification the screen is meant to show, so the tab row can differ from the categories the user came from. The tabs should come from the book-list classification for the selected category. The right tab should stay highlighted and scrolled into view, and the book list should then load for it. This matters because the tabs are how users browse e-books by category.

Today `initData` does the following when `classifyList` is empty: it sets `classifyPost.classify_id` to the screen's `classify_id`, sets `type` to "2", and executes a `ListClassifyPost`. That request returns `EbookClassifyBean2` items, which go straight into `classifyList`. The adapter then renders them, the row scrolls to `getSelectPos(classifyList)`, and `initList(0)` fetches the books. I want the tabs to come from `BookListClassifyPost` instead. It takes the category as `twoID` and yields `EbookClassifyBean` items, so I pass `classify_id` as `twoID` and drop the `type` field, which that request does not use.

The tab adapter and `getSelectPos` both work on `EbookClassifyBean2`. Switching `classifyList`, `EBookListClassifyAdapter` and the selection helper to the other bean would spread the change across code that has nothing wrong with it. So in `onSuccess` I map each `EbookClassifyBean` into a fresh `EbookClassifyBean2`, copying `id`, `title` and `isSelect`. Carrying `isSelect` over is essential. Without it `getSelectPos` cannot find the chosen tab, and the scroll and the first `initList(0)` would not target the category the user picked.

Edge cases. An empty response leaves `classifyList` empty, so a later `initData` asks for the tabs again rather than loading books; this is the same behaviour as before. I should still check whether `BookListClassifyPost` can hand back null, because iterating a null list would throw. I also need to confirm that `BookListClassifyPost` parses `isSelect` from the response and that `twoID` has the same meaning as `classify_id`. A test should open the screen with a known `classify_id` and pin down three things: the tab titles and ids match the response, the flagged tab is the one scrolled to and selected, and the first book request uses that tab's id.